On the flight recent searches screen, two error paths are handled wrongly. A failed background sync can surface as an unhandled Rx error instead of being quietly dropped. A failure in the toggled operation near line 179 never reaches its error callback, so that failure goes unhandled. Both failures should take their intended paths.

In the sync path, each sync completable is subscribed with a CallbackCompletableObserver built from only Functions.EMPTY_ACTION. With just an onComplete action, that observer treats errors as not implemented and hands them to RxJavaPlugins. That probably crashes or at least logs a fatal "not implemented" error, even though logCompletableErrors has already recorded the failure. I am passing Functions.emptyConsumer() as the error consumer so sync errors are swallowed after logging. The observer still goes into disposables, so cancelling on clear keeps working.

The second chain does the reverse. It calls onErrorComplete() right before subscribe(Functions.EMPTY_ACTION, { ... }), so the error lambda can never run. Dropping onErrorComplete lets errors reach that handler. trackCompletableStateWithToggle still sits upstream, so the loading state should still be reset, but that is worth checking. A test should fail each completable and assert that the sync error does not reach RxJavaPlugins and that the second error reaches its callback.